In the banner ads view, the logic that falls back to the next ad network in the configured preference list is copied into at least three places: the two ad listeners' failure callbacks and the catch block around banner setup. Each copy checks the index bound, advances bannerIdIndex and requests the next network. The copies have already drifted in comments and formatting, and any future change to fallback behaviour would have to be made in several spots. The fallback should be defined once so every failure path behaves the same way.

Right now, when a banner network fails, the same block runs in each place. The two onFailedToReceiveAd handlers and the catch block around setup each check whether bannerIdIndex is below CurrentConfiguration.BannerPrefrence.length-1. If it is, they increment the index and call bannerAdsPrefrence with the next entry and the new index. The bound and the order of operations match across the copies. Only the comments and indentation differ, so pulling the logic out is a pure refactor.

I'll add one private method on the view that holds that exact check, increment and call, and have all three sites call it. The listeners are anonymous inner classes, so calling a private method of the outer class from them works just like touching bannerIdIndex did. I could have left the catch block alone and only tidied the listeners. But the catch-block copy is the same fallback, and folding it in is the point of the change. The startapps failure callback's println stays where it is, since it is site-specific logging, not part of the fallback.

The edge cases carry over unchanged. At the last index nothing happens and no further network is tried. Calls still recurse through bannerAdsPrefrence, the same as before. A test should pin down that a failure at each site advances to the next preference, and that a failure at the final entry stops without going out of bounds.